The route details screen builds its scrolling list through ListHelper.LazyColumn. The nearby screen now builds its list through LazyColumns.lazyColumn. Route details should use that same shared lazy-column entry point, so every screen builds lists one way and the old helper can stop being a dependency here.

RouteDetailsComposablesKt currently imports unnamed.ListHelper and calls ListHelper.LazyColumn with the background modifier, listState, a run of nulls, false, a null, the content lambda, the composer, the changed mask dirty << 3 & 0x70 and the default mask 508. The nearby screen already calls LazyColumns.lazyColumn with the same shape: modifier, state, four nulls, a boolean, a null and an Action1 content lambda, then composer, changed mask and default mask. Switching here keeps the project on one list entry point. I am only renaming the call target, not introducing an adapter.

I keep every argument as it is. The parameter order matches, so listState's bits still belong in slot 1, and the existing comment about that stays true. I leave the 508 default mask alone because it marks which parameters use defaults here. The nearby screen passes 380, which differs from 508 only in bit 7, the bit for the null after the boolean, not the boolean's bit 6. Whether ListHelper still has callers elsewhere needs a look before anyone deletes it. A test should check that the route details list still renders its content and keeps its scroll state across recomposition.